The item bindings for the sent-comments list use a hard-coded numeric data-binding variable id (25), and several other list view models do the same with 42. These numbers are generated values that shift when layout variables change, which can silently break row binding. Each list should refer to its row variable by name instead.

CommentSendViewModel builds its ItemBinding with ItemBinding.of(25, R.layout.item_comment_send_list). The 25 is meant to be the id of the data-binding variable declared in that row layout. These ids are assigned by the data-binding compiler, though, so adding or renaming a variable anywhere in the module can renumber them. A literal then points at the wrong variable, or at none, with no compile error; the row simply stays unbound. The same pattern appears in CommentReceivedViewModel, ProfilePostViewModel, the search view models, FollowGameViewModel and the moderator item view models, which hard-code 25 or 42.

The fix is to import com.valvatra.oversea.BR and pass the generated constant instead: BR.itemViewModel here, matching the comment list layouts, and BR.viewModel where 42 was used. I still need to check that item_comment_send_list declares a variable named itemViewModel, because otherwise BR.itemViewModel either fails to compile or binds nothing. Keeping the constant in a shared class of our own would only copy the same fragile number. A useful check is that a sent-comment row actually binds its CommentItemViewModel and renders.